In the UI test helper, tapping an actor by name sends the touch to its local centre. For an image drawn around an anchor, such as MyImage with anchor 4, where x, y is its centre, that point can miss the actor, so tests tap the wrong thing or nothing. The tap should land on the actor itself.

Right now the tap helper works out the actor's stage position from its local (width/2, height/2) and taps there. That assumes the actor draws from its bottom-left corner. A MyImage anchored at its centre (anchor 4) draws around x, y instead, so the true middle sits at local (0, 0). Other anchors probably shift it to other combinations of 0, ±width/2 and ±height/2. Tapping the naive centre can then hit a neighbour or empty stage. The lucky-draw cards are probably one such case.

I could read the anchor off MyImage, but that ties the test helper to one widget type. Instead I check the nine candidate points, each offset by (1 − i%3)·width/2 and (1 − i/3)·height/2. For each one I ask stage().hit whether the actor or one of its descendants is actually there, and I take the first match. That order tries the top-right point (width/2, height/2) first, then works through the others until (−width/2, −height/2). If none of them hits, the helper falls back to the old centre, so a failure still shows up clearly. A test that taps a named card and checks which one was picked pins this down.